The answer popup misbehaves in several ways. Deleting an answer can schedule removal of an entry that no longer exists in the answer groups, and then the delayed handler fails. The per-row count of gopher answers depends on a separately kept list rather than on what each answer id actually is, so the count can be wrong. Resetting an editable answer leaves a stale slot position behind. Decoding a bitmap from a file path never closes the file. Each of these should behave correctly so editing answers stays stable and file handles are released.

When an answer is removed, the code decrements removeIndex and then always posts message 288 at 50 ms, ahead of the rebuild at 100 ms, which reads answerGroups. The existing comments say the removal must run before the rebuild and that the size is read before the delayed removal has run. If removeIndex has already moved past the end of answerGroups, the removal message probably indexes out of range. I will post 288 only when removeIndex is below answerGroups.size(), and leave the answerCount decrement and the 272 rebuild as they are. A negative index is a separate case that this check does not cover.

The loop that adds to idx_num asks isHideGophers whether it contains each answer id. That list is kept apart from the icon data, so it probably does not always match which ids are gophers. A more reliable source is iconGroups. I will add a small private helper that walks iconGroups, takes each group whose first icon has IconType.Gopher, and compares its id as a string with the given id. The helper has to tolerate a null iconGroups, a null icon list, and an empty one. Checking only the first icon follows the idea that a group's type comes from its icons. That is my inference, and I should check how groups are built. I still need to look at whether anything else reads isHideGophers for this purpose.

In decodeBitmap, the FileInputStream is passed to BitmapFactory.decodeStream and never closed. I will open it in try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null when the file cannot be opened.

In the editable reset branch, answerCount, currentAnswers, answerGroups and selectedIds are cleared, but slotIndex is not. Adding answers again then starts from an old slot, so I will set slotIndex to 0 there as well. Tests should cover four things: deleting the last answer without a crash, idx_num counting only ids whose groups are gophers, slotIndex being 0 after a reset, and decodeBitmap returning null for a missing path.